The hand-written view binding classes under io.jalroren.databinding hold typed view references and a getRoot() accessor, but they have no way to produce an instance from a layout. A caller has to inflate the layout and look up each view by ID itself, which is exactly the boilerplate these classes exist to remove. I want each binding, starting with the edit-profile settings content, to offer the usual view-binding entry points. Callers should be able to inflate the layout standalone or into a parent, and to bind an already-inflated view. A missing view should fail at once with a clear message naming the ID.

The class LayoutSettingsEditProfileContentBinding currently implements ViewBinding and exposes a final field for every view in the edit-profile content layout. That covers the guidelines, the banner and avatar ImageViews, the avatar CardView, the change-avatar and update buttons, and the label, container and input triples for username, about-me, web, Instagram, Twitter and TikTok links. getRoot() returns the root view. What it lacks is any static factory. A fragment or activity cannot obtain a populated instance without calling the constructor itself after finding every view, so the binding never pays for itself.

I plan to add the three static methods that generated view bindings normally carry. The first is inflate(LayoutInflater). The second is inflate(LayoutInflater, ViewGroup, boolean). The third is bind(View). The one-argument inflate delegates with a null parent and no attachment. The three-argument form always inflates R.layout.layout_settings_edit_profile_content with attachToRoot set to false, so layout params still come from the parent. Only afterwards, if attachToParent is true, does it call parent.addView. This keeps the returned root the layout's own ConstraintLayout rather than the parent, which bind depends on. A caller passing attachToParent true with a null parent would hit a NullPointerException. That matches the conventional contract, and the parameter stays annotated @Nullable.

bind looks up each child with ViewBindings.findChildViewById inside a labelled block. The local id is updated before each lookup. If any lookup returns null it breaks out, and after the block the code resolves the ID's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a chain of rootView.findViewById calls with individual null checks and messages. It yields one failure path and one message format, and it mirrors the shape used across the other binding classes changing alongside it, such as FragmentImageUploadingBinding, LayoutCreateChallengeStep1ContentBinding and LayoutSettingsChangePasswordContentBinding. The root is cast to ConstraintLayout, so bind assumes the layout's top-level element is that type. I should confirm this against the XML. The constructor argument order must match exactly the order of the lookups: endGuideline, the about-me views, the banner menu button, the change-avatar button, Instagram, TikTok, Twitter, the update button, the avatar and banner images, the username views, the web views, startGuideline and userAvatarContainer. I need to check that against the existing constructor signature.

The file needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The R import assumes the namespace is io.jalroren. Every referenced R.id entry has to exist in the layout, and the view types in the casts have to match the XML tags. A mismatch would surface as a ClassCastException rather than the missing-ID message. The other binding classes in the package get the same treatment, and their callers can then drop any manual inflation. Those call sites still need a look.

A test should inflate the layout through both inflate overloads and assert that every field is non-null. It should also assert that getRoot() is the inflated ConstraintLayout, and that with attachToParent true the root becomes a child of the parent. A second test should bind a view tree missing one ID, for instance without userAvatarContainer. It should expect a NullPointerException whose message contains "Missing required view with ID:" and that ID's resource name.